The UrlFetcher contract now declares its members as accessor methods (getUrl, getResponse, getResponseHeaders, getResponseCode, getRequestStatus, getResponseStatusLine) rather than properties, so InsideWrapUrlFetcher no longer implements it. It should satisfy the new contract while behaving exactly as before: same fallbacks, the same errors before values are set, and the URL still readable from Kotlin as `url`.

InsideWrapUrlFetcher overrides url, response, responseHeaders, responseCode, requestStatus and responseStatusLine as Kotlin properties. With UrlFetcher now declaring accessor functions, these property overrides no longer match anything, so each one has to become a function override. The bodies can carry over unchanged. Response and headers read from insideRawResponse, with headers falling back to an empty map. Response code and request status still call error() with their existing messages when the backing value is null. The status line still calls DBUtil.assertsAreIgnored and returns null.

The awkward member is url. It is a constructor property, and its default JVM getter would be getUrl(), which clashes with the getUrl() override I need. I could make it a plain private constructor parameter, but Kotlin code that reads .url on the concrete class would then break. So I keep it as a public val, move its JVM getter name to "url", and have getUrl() return it. The same pattern is used for the trigger and tab-group classes, which keeps them consistent.

Other UrlFetcher implementers probably need the same conversion, and call sites that use property syntax on the interface still need a look. A test should check that getUrl() returns the constructor argument. It should also check that getResponseCode() and getRequestStatus() throw before they are set, and that the headers default to empty.